Several app tests reach their pages by calling the navigator directly with a deep link instead of going the way a user does. The article category test never checks that the home's article floor shows the category's article count, or that tapping the category opens its page. The tests should open pages from the home screen as a user would, so that a broken home floor or a broken link from it makes them fail.

Right now ArticlePagesAppTest starts the app and then calls Main.getInstance().getGANavigator().forward with an app://DMArticleCategoryPage link built from the category's article1stCat and article2edCat. That skips the home's article floor entirely. A break in how the floor renders the count, or in where it links, would go unnoticed. I want the test to check that the home's texts contain the article total followed by "篇". Then it should click the category by its category2Name and wait for DMArticleCategoryPage. The paging checks after that stay as they are, starting with the first 10 entries in the ListView. With the direct navigator call gone, the Main import goes too.

The home is a long scrolling page, and on the default screen size the article floor probably sits below the fold, where AppRun.texts and AppRun.click may not reach it. So I give the test a tall qualifier, w360dp-h3000dp. The other home-driven tests that now tap home entries get the same qualifier: fresh trial and checkout scan cart. The count assertion includes the full text dump in its message, so a failure shows what the home actually rendered. The class comment also has to say that the test now covers the home floor's count and its link, as well as the paging.